In the RH850U2C MSPI master settings page, the common interrupt section lays out each interrupt (TX, RX, ERR, FE) as a row of cells. When a device lacks the interrupt selection option for an interrupt but still has its priority option, the selection label and combo are thrown away. The grid then shifts the remaining widgets into the wrong cells, so the priority controls and later rows end up misaligned. The section should keep its row layout whenever the priority setting is still shown, with only the unavailable selection controls missing.

Today the override that runs after initializeOption and createCommonInterruptSettingGUI checks each of the four selection options: optINTMSPInTXIntSelectable, optINTMSPInRXIntSelectable, optINTMSPInERRIntSelectable and optINTMSPInFEIntSelectable. If the option is present, the label and combo get a LabelBindingOption and a ComboBindingOption. If it is null, both widgets are disposed. The options come from IAllocatableOptionSource by keys such as "INTMSPInCSTXIntSelection", and a missing key gives null.

Disposing a child takes it out of the parent's layout. The row's cells then collapse, and whatever follows slides left. That is fine when the whole row is going away. It is wrong when the same row still shows the priority for that interrupt. The priority fields (optINTMSPInTXPriority, optINTMSPInRXPriority, optINTMSPInErrPriority, optINTMSPInFEPriority) are handled in the same method right after each selection block. When one of them is present, its label and combo sit in cells next to the selection controls, so removing the selection widgets moves them out of column.

I want a third branch for each interrupt. If the selection option is missing but the matching priority option exists, I call setVisible(false) on the selection label and combo instead of disposing them. A hidden widget keeps its slot, so the grid stays aligned, as long as the layout data does not exclude it. I should check that the layout data for these widgets does not set exclude, because that would collapse the cells anyway. If both options are missing, I keep the dispose path so the row still disappears as it does now.

I considered always hiding and never disposing. That would leave empty rows for interrupts a device does not support at all, which changes the current look for no gain. Another option is adding spacer labels after disposal. That duplicates layout knowledge and is fragile. The hide-or-dispose split is the smallest change that keeps the existing behaviour in every case except the broken one.

There are a few edge cases. The field naming is uneven: the ERR row pairs optINTMSPInERRIntSelectable with optINTMSPInErrPriority, and I need the matching priority field in each branch. The priority options have to be filled before this point. They are probably set in initializeOption next to the selection options, but that still needs a look. Code elsewhere that touches these widgets may assume that a null option means a disposed widget. Hidden widgets are still live, so those callers now get a widget back when they used to get a disposed one, and they need a look too. The doc comments on initializeOption and on this method also need to say "dispose or hide".

A test should build the composite against an option source in four situations for one interrupt row: both options present, selection only, priority only, and neither. In the priority-only case, the selection label and combo must not be disposed, must be invisible, and must have no bindings, and the priority controls must keep their column. In the neither case, the selection widgets must be disposed as before.